The Yixin share handler talks to the Yixin SDK through single-letter names (a class `k`, an API type `e`, a request type `h.a` with fields `a_4`, `e`, `f`, a bitmap helper `util.b.a`) whose meaning is unclear. The code is hard to read and review, and it breaks whenever those names shift. The WeChat handler uses the same bitmap helper. Both should call the SDK through its documented names (`IYXAPI`, `YXAPIFactory`, `SendMessageToYX.Req`, `BitmapUtil`). Sharing must behave exactly as it does today.

Right now `registerApi` builds the API object with `k.a(context, "YOUR_YIXIN_APP_ID")` and stores it in a field typed `im.yixin.sdk.api.e`, then calls `api.a()`, which is probably registration. The send path encodes the image with `im.yixin.sdk.util.b.a(bitmap, true)` and the 150x150 thumbnail with the same call but `false`. It fills an `h.a` request through the fields `a_4`, `e` and `f` and hands it off with `api.a(request)`. Each call does something sensible, but none of the names says what it does. The request assignments are the worst: only the right-hand sides (`createTransactionId()`, `msg`, `scene`) hint that they are transaction, message and scene.

I want a pure renaming with no change in behaviour. The field becomes `IYXAPI`, and it is created through `YXAPIFactory.createYXAPI` with the same app id placeholder. `registerApp()` replaces `a()`, `SendMessageToYX.Req` with `transaction`, `message` and `scene` replaces the `h.a` request, and `sendRequest` replaces `api.a`. Both encoding calls become `BitmapUtil.bmpToByteArray`, keeping their boolean arguments (`true` for the image, `false` for the thumbnail). I could wrap the unclear calls in local helper methods and leave the old references underneath, but that only hides the problem. Naming the SDK surface directly is clearer and fails at compile time if anything is wrong.

Everything else stays as it is: the check that a thumbnail is not null and not recycled, the fixed `THUMBNAIL_SIZE` scaling, the skip of the link when an image is present, and the title and summary mapping. `WeChatShare` also calls `util.b.a` on its half-size thumbnail with `true`, so it has to switch to `BitmapUtil.bmpToByteArray(thumbBmp, true)` at the same time. Otherwise the project won't build once the old name is gone. Any other callers of these names probably need a search too.

A test should stub `IYXAPI` and confirm that `registerApp` runs once at construction. It should also confirm that `sendRequest` receives a `SendMessageToYX.Req` whose `transaction`, `message` and `scene` match what was passed in. It should assert that image data is set only when an image bitmap exists, and that no thumbnail bytes are produced for a recycled thumbnail.